The over-history adapters pass raw integers for resource ids and view visibility, like 2131165366 and setVisibility(0). Nobody can tell which drawable, layout or view is meant, or whether a row is being shown or hidden. The code should say what it means so it can be read and maintained safely.

When HistoryLoadHandler finishes loading an over's history, it sets the adapter, makes the RecyclerView visible with setVisibility(0), and swaps the arrow to drawable 2131165366. It then stores Boolean.FALSE so that OverClickListener collapses the row on the next click. OverAdapter and OverClickListener use the same literal for the "open" arrow, and they also use bare numbers for the header backgrounds, the closed arrow, the item layout and the view ids. InningHistoryAdapter does the same for the trend icons. I want every literal replaced by its symbolic name, and the behaviour must stay exactly as it is.

In this class that means importing the app's R and android.view.View. Then 0 becomes View.VISIBLE and 2131165366 becomes R.drawable.ic_arrow_open. That name has to match what OverAdapter and OverClickListener use for the expanded arrow, or the icon would differ depending on how the row was opened. I should check that R.drawable.ic_arrow_open really resolves to the id the number stood for. The same check applies to the other R names in those files. No logic changes, so I only need to confirm the expanded state looks the same as before.